The checkbox item binding looks up its child views through the project's own `AppUtils.findChildViewById` helper. Other bindings and adapters are moving to the standard AndroidX view-binding lookup. This binding should do the same, so the project uses one consistent, library-supported way to find child views.

Right now `CheckBoxItemBinding` imports `common.AppUtils` and calls `AppUtils.findChildViewById` three times, for `checkBoxOptions`, `line` and `titleTextView`. After each call it breaks out of the `missingId` block if the result is null. The other bindings in this pass, such as the notice dialog binding and the privacy menu adapter, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a custom helper here only duplicates the library. I swap the import and point the three calls at `ViewBindings`. The casts, the null checks, the `id` bookkeeping and the comment about `line` staying a plain View all stay as they are.

The one risk is behaviour. I still need to confirm that `AppUtils.findChildViewById` searches the same way the AndroidX version does: each direct child and its descendants in turn, and null when nothing matches. If it differs, the missing-id error path could fire differently. It is probably worth checking whether `AppUtils` still has other callers before deciding whether to drop it. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of those ids still reaches the missing-id failure.